The custom tab widgets (CustomTabFolder, CustomTabItem, the folder event and its adapter) sit in the client dashboard package. That ties them to the client, so SDK-side UI code cannot use them. They should live in the SDK UI namespace and be reusable there. Client code that uses them has to follow the move.

The quick menu code in com.dynatrace.diagnostics.client.core.internal.quickmenu imports CustomTabFolder, CustomTabFolderEvent, CustomTabFolderExAdapter and CustomTabItem from com.dynatrace.diagnostics.client.dashboard.presentation.tab. These classes are moving to com.dynatrace.diagnostics.sdk.ui.dashboard.presentation.tab, next to the SDK UI classes such as AbstractTheme. Every consumer therefore has to import from the new package. I am keeping the class names the same, so only the import lines change. The alternative is to leave thin forwarding classes under the old client package. That would keep two homes for the same types and hide leftover dependencies on the client, so I am updating callers directly.

Other users need the same edit: the other quickmenu class, and the dashboard presentation class that imports CustomTabItem. Any further references across the project still need a sweep. A wildcard import or fully qualified name could slip through and would only fail at compile time. The check is mainly that the build compiles and that tab folder events still reach the quick menu listeners.